The click handling in the books-and-solutions screen branches on bare category IDs such as 997, 1466, 3838 and 6110. The same numbers are also hard-coded in several adapters, activities and fragments. Nobody reading the code can tell what these IDs mean, and if one changes it has to be hunted down in many places. The IDs should have meaningful shared names that are defined once and used everywhere, and navigation should behave exactly as it does today.

In BooksSolutionsFragment's item click, cat_id 997 opens SectionClassActivity. The ID 1466 opens BooksActivity in miscellaneous mode and also passes 1466 again as subjectId. The IDs 3838 and 6110 open SubjectsActivity with classid set to cat_id. Only the miscellaneous branch carries a comment. The others are raw literals with no stated meaning. The same literals turn up in GridCategoryAdapter, CategoryAdapter, SectionClassActivity's setupRecyclerViews, DownloadsFragment's fetchMiscellaneousPdfName call, and other places. A typo in any one of them would quietly send users to the wrong screen.

The plan is to reference named values from the existing utility classes rather than repeat literals. Constants gets the CBSE paper ID and the two subject-list IDs, which read as an algebra/calculus/geometry concepts category and an I.E. Irodov category. The miscellaneous ID goes in an application-level constant class alongside Constants, so the fragment needs one new import. Using a single MISCELLANEOUSID both for the comparison and for the subjectId extra keeps the two from drifting apart. A local private constant in each file would not fix the duplication across files, so I'm not doing that.

The numeric values must stay identical: 997, 1466, 3838 and 6110. Any mismatch changes which branch runs. CategoryAdapter compares against 1111111 and not the 1466 value, so that file needs its own look and should not be merged with this one. A test should click items carrying each of these IDs and check which activity is launched and which extras are set, so that routing is the same before and after.